When a QQ login gets as far as the user-info step but the follow-up request for the union id fails, for example because there is no network, nothing tells the rest of the app that the login has failed. The failure only writes a debug log. Whoever is waiting for the third-party login result never hears back, so the login screen hangs with no feedback. A failed union id request should be reported as a failed QQ login, the same way other login outcomes are reported, and a test should cover this.

In LoginFragment, the inner UserInfoListener takes over once QQ returns user info and starts an HTTP call to fetch the union id. In that call's onFailure handler, the code logs "@@@@@登录失败" and cancels the call, and that is all it does. Results of the third-party login reach subscribers as ThirdPartyLoginResultEvent posts on RxBus. So when this request fails, no event is sent, and whatever drives the UI probably keeps waiting forever.

The fix is small. Before cancelling, onFailure posts a ThirdPartyLoginResultEvent with ThirdPartyLoginType.QQ, an empty JSONObject and success set to false. I'm reusing the existing event type because subscribers already listen for it, and a new callback or a direct UI call would bypass that. The empty JSONObject is there because there is no user data to pass on. Since onFailure runs on the HTTP client's thread, subscribers that touch views will probably need to observe on the main thread. That still needs a look, but it doesn't change what gets posted.

For the test in LoginFragmentTest, I set up LoginActivity, subscribe to ThirdPartyLoginResultEvent on RxBus, and count down a latch when an event with isSuccess() false arrives. UserInfoListener is private, so I build it through reflection from the enclosing fragment and a token string. Then I call onComplete with an empty JSONObject. The test machine has no network, so the union id request fails and should post the failure event. The latch waits up to 20 seconds because the failure arrives on another thread. The test unsubscribes at the end so it doesn't leak into other tests.